When a ChildrenDetailsModel is passed through a Parcel, for example in an Intent extra or saved state, the children's ages are lost and the list is null on the other side. Only the children count survives. Ages should survive the round trip as well, so screens that receive the model get the full details.

Right now writeToParcel writes only ChildrenPerRoom as an int, and the private Parcel constructor reads back that single int. ChildrenAgePerRoom is never written, so any model recreated through CREATOR has a null age list. The constructor's doc comment even says so. Any code that reads the ages after the model crosses an Activity boundary or a process restore will see null or crash.

The fix is to write the age list right after the int and read it back in the same order. The two sides must stay mirrored, so I'll update the comments on both. writeList and readArrayList with Integer's class loader are the simplest match for a list of boxed integers. A typed alternative would need the field's declared type checked first. A null list should probably still round-trip as null, which is worth confirming. Parcels made by the old format are transient, so that should not matter. A test should write a model with a count and a few ages, reset the parcel position, create a new model from it, and check that both the count and the ages match. It should cover an empty list and a null list too.